On the club screen, each transaction entry in the list is still drawn with the depot repository's row component, and the list content still expects the old JSON list type. Entries should instead appear as the tontine screens' operation card, so they look and behave like operations elsewhere in the app. The content should work on the item list type the list now provides.

In the kind 4 branch, the composable casts dataValue to JsonList and takes the leading part up to and including the current index with mn.L. It uses that to work out the entry's position among entries sharing its id, then hands everything to DepotRepository.DepotRow. That call casts dataValue to JsonList a second time, passes stateValue as a raw qI, and passes lastAction, entryAction and composer untyped. The constructor also takes a JsonList. Because the list now carries ItemList, both the constructor parameter and the local cast have to change. The row call should become TontineScreens7.operationCard, and I'll reuse the local jsonList instead of casting again. The operation card wants typed arguments: callbacks as NoArgCallback, the composer as UiComposer, and the state callback as a function, which I'll pass as callback::invoke.

The position and total computation, and the fact that the same state callback reaches both the row and the two handlers, should stay as they are; only the target and the argument types change. Callers that build ClubItemContent with a JsonList probably need a look so they pass an ItemList. A test should pin down position and total for duplicate ids, including the last entry, and check that the entry and last actions and the state callback still fire from the card.